The RecyclerView adapters carry the same small bits of clutter. getItemCount uses a ternary whose two branches return the same value whenever the list is empty. onCreateViewHolder and the item-decoration factory store a new object in a local variable only to return it on the next line. I want these tidied across the adapters so the code says what it does, with behaviour unchanged.

In GoodsCommentListAdapter, getItemCount returns `listsBeans.size() == 0 ? 0 : listsBeans.size()`. Both branches give the same value: when the size is 0 the first branch returns 0, and otherwise the size is returned. So this is exactly `listsBeans.size()`. Null handling is not affected, because size() is called in the condition either way. A null list throws now and will still throw, which the existing comment that listsBeans must not be null already states. onCreateViewHolder builds a ViewHolder into `viewHolder` and returns it straight away. getItemDecoration does the same with an anonymous ItemDecoration held in `itemDecoration`. Returning the new expression directly removes the temporary and leaves the behaviour as it is. The getItemOffsets body stays untouched.

The same ternary pattern appears in many sibling adapters, including ShopOrderProductListAdapter, RepairsListAdapter, HomeGoodsListAdapter, OrderListAdapter, CleanListAdapter and ConsultListAdapter. Some onCreateViewHolder methods use the same temporary variable. I'll make the same edit in each so the code base stays consistent. In CleanListAdapter and ConsultListAdapter the comment describing the empty-list special case no longer adds anything once the ternary is gone, so it goes too. Since this is a pure refactor, a test only needs to pin down that getItemCount equals the list size for an empty and a non-empty list, and that onCreateViewHolder still returns a holder bound to the inflated view.